The update check decides whether a newer app version exists by comparing the hash codes of the version strings. That ordering means nothing, so an older release such as "0.10" can be offered over "1.0". Versions should compare numerically, segment by segment, so users are only prompted for genuinely newer builds.

Right now BaseActivity treats the server's version as newer when `result.getVersion().hashCode()` is greater than the hash code of `AppUtils.getAppVersion(mContext)`. String hash codes have no relation to version order, so the result is effectively arbitrary. I'll add a static comparison in AppUtils that splits both strings on dots, compares them segment by segment as numbers, and returns a sign the way a comparator does. Numeric comparison is what makes "1.10" newer than "1.9" and "0.10" older than "1.0". Plain string comparison would get the first of those cases wrong. In each segment I strip non-digits so suffixes like "2-beta" don't throw. A segment that is missing or empty counts as 0, so "1.0" equals "1". I parse segments as long, which covers large build numbers.

The caller then sets has_new only when the comparison is positive. While there, I'll make the callback return early if the activity is finishing or destroyed, so no dialog appears on a screen the user has already left. The tests should pin two things. A server version of "0.10" against the installed "1.0" must not flag a new version. Finishing the activity while the check is running must also leave mHaveNewVersion false.